The vehicle's shared state is split between two singletons. The sensor reader, trip saver, vehicle-save action, UI action handler and fault scan all write VIN, odometer, battery voltage, fuel data, DTC results and vehicle settings into `TripMonitor`, but some checks, such as the adapter info, already come from `AppState`. Everything should read and write one place, `AppState`, so screens and background tasks see the same values. Startup reads, the refuel and vehicle-lookup rules, fault scanning and simulator setup must behave exactly as before.

`sensorReader` sends a fixed sequence of requests over the `ChatClient`: 0902 for the VIN, 0904 and 090A for odometer and battery text, then 011C and 0151 only when those PIDs are supported or measured. It samples PID A6 only while no trip is running, and it may finally call `analyzeVehicle(7, null)`. Every result goes into `TripMonitor`'s backing flows (`_vin`, `_userOdometer`, `_batteryVoltage`, `_rawFuelRate`, `_rawFuelRemaining`). The gating reads `TripMonitor.tripActive`, `measuredPids`, `vehicleProfile` and `userOdometer`. Yet the same final condition asks `AppState.getAdapterInfo()`. So one `if` already straddles two holders, and that is the symptom I want to remove.

I'm moving every access to `AppState` instead of keeping `TripMonitor` as a thin forwarder. A forwarder would keep two names for one piece of state. Readers would still have to guess which one owns a flow, and the mixed condition in `sensorReader` shows how easily the two drift apart. Pointing each call site straight at `AppState` makes ownership obvious. This probably means `AppState` must expose everything `TripMonitor` did: the underscore-prefixed mutable flows, `isPidSupported`, `fetchSample`, `pidValues`, `applyRefuel`, `analyzeVehicle`, and on the Java side `INSTANCE`, `getVehicles`, `updateVehicle`, `setActiveVehicle` and `getFuelPriceLabel`. I still need to confirm each one exists with the same signature and visibility before touching the callers.

The logic itself must not move. The timeouts stay at 6000, 5000, 5000, 3000 and 3000 ms. The fuel values still take only the first data byte and stay null on no response. `applyRefuel` still runs only when `fetchSample` left a value for 0xA6. The `analyzeVehicle(7, null)` guard keeps the same shape: idle, blank stored VIN, non-blank adapter info, and either an odometer or a plate. The catch block's behaviour is also unchanged, so values set before a failure remain. The only edge case is order: the A6 sample and the lookup both read `tripActive`, and they must now read the same flag that trip start and stop write.

Other call sites need the same switch. `TripSaver`'s spec lookup and price refresh, `SaveVehicleAction`'s vehicle save and online lookup, and `UiActionHandler`'s command send, simulator setup and adapter-name editing all change, including the `sim_prev_vehicle` and `adapter_names` preferences. `FaultScanTask`'s check-engine flag, duration flow and `canBus`-dependent DTC parsing change too. Some Java locals keep the name `tripMonitor` while holding `AppState.INSTANCE`, which is cosmetic. Any remaining `TripMonitor` references elsewhere in the project still need a search.

A test should drive `sensorReader` with a scripted `ChatClient` and assert that the VIN, odometer and battery values land in `AppState`. It should check that 011C and 0151 are skipped when the PID is unsupported or unmeasured. It should confirm that A6 and `analyzeVehicle(7, null)` are skipped while `AppState.tripActive` is true.